Two operations with the same name on different ports of one web service connection currently get the same SAAJ interaction. The cache key is built only from the JNDI name and the operation name, so a call on the second port can reuse an interaction configured for the first. Each port's operation should get its own interaction. Separately, connection cleanup should always deregister its policy bindings, even when an earlier cleanup step fails. The collection of per-thread JAX-RPC interaction maps should also tolerate being changed by other threads while cleanup walks it.

Today getSaajInteraction caches interactions in saajInteractionMap under the key getJndiName() + "-" + operation.getName(). The comment above it says outright that the port is not part of the key. Any service that exposes the same operation name on two ports, such as "add" on a default port and on a second port, collides: whichever port asks first fixes the interaction both ports then share. The fix is to put operation.getPort().getName() into the key between the JNDI name and the operation name. I'll update the field comment and the example in the method comment to match. A different map per port would also work, but widening the key is the smallest change and keeps the single ConcurrentHashMap and its double-checked synchronized fill as they are.

In cleanup, unregisterPolicyCache() sits last inside a try that catches Throwable and ignores it. If clearing jaxrpcMC or saajInteractionMap, or anything earlier, throws, the policy bindings stay registered. Moving the call into a finally block guarantees it runs whatever happened before. Exceptions from earlier steps are still ignored, which is the existing behaviour. One thing to keep in mind: an exception thrown by unregisterPolicyCache itself now escapes the finally instead of being swallowed by the catch. I'd like a look at whether it can throw.

jaxrpcMC is a plain ArrayList. Per the comment, it collects every thread's ThreadLocal map so cleanup() can reach them all. Threads add to it, and cleanup iterates and clears it, so concurrent access can throw or lose entries. A CopyOnWriteArrayList suits this: writes are rare, one per thread's first map, and iteration during cleanup gets a stable snapshot. Wrapping the list with Collections.synchronizedList would still need manual locking around iteration. The ArrayList import probably still has other users, so I'll leave it.

The test should add a second port with an operation of the same name, "add", and assert that getSaajInteraction returns an interaction different from the first port's. It should also keep the existing assertSame check that repeated lookups on one port return the cached instance.